There are two bugs on the screen for choosing a user. First, when I pick or reopen a user file for the current year, the month it opens on is one behind. In January it is not even a valid month. Files for a future year already open on month 1, so the current-year case should use the same 1-based numbering and land on this month. Second, ticking the superuser checkbox never switches superuser mode on, even for users who are entitled to it. The checkbox should grant the mode when, and only when, the user has that right.

The user-selection handler appears twice in this class, and both copies compute the same things. They take the year from the file name `_drn`. If that year equals the current year, they set `_dt` to the first day of the current month, `_dm` to today's day of month, and `_mnd` to `GetMonth(_dt)-1`. If the year is later than now, they set `_dt` with `_setdate(yr, 1, 1)`, so that branch starts in January. Elsewhere, tests expect `_mnd` to be 1 after loading a next-year user, which suggests `_mnd` is meant to be 1-based like `GetMonth`. The current-year branch is therefore the odd one out. Its extra `-1` shifts the view back a month and gives 0 in January.

The fix is to drop the `-1` so `_mnd` is exactly `GetMonth(_dt)`. I need to change it in both copies, or the two entry paths will disagree. Another option would be to subtract one wherever `_mnd` is read, but that would push the inconsistency into every consumer. The other branches already produce 1-based values. `_dt` is still built from now plus (1 − day of month), and `_yr` is still read back from `_dt`, so the rest of the block behaves as before.

The checkbox handler `_chsuperuser_checkedchange` has a self-referential condition. When the box is checked, it tests whether `_superuser` is already True and only then sets it to True; otherwise it sets it to False. A user who starts without superuser can therefore never gain it through the checkbox. The flag `_issuper` probably records whether the current user is entitled to superuser mode, so that is what the check should test. Checking the box then turns superuser on for entitled users and keeps it off for everyone else. I'm leaving the unchecked path alone, but I still want to confirm where `_issuper` is set so it is valid by the time this event fires.

I should also check how `_mnd` is used downstream, in month navigation, display and any array indexing. Some code may have compensated for the 0-based value with its own `+1`, and that would now overshoot. I'll search the project for reads of `_mnd` before relying on this. Year boundaries need a look too. In December, `GetMonth` gives 12, which must be accepted wherever a month index is bounded.

For tests, loading a current-year user through the spinner should give `_mnd` equal to `GetMonth(now)`, `_dm` equal to today's day of month, and `_dt` on the first of this month. Reopening via the main screen, which takes the second code path, should give the same values. A future-year user should still give `_mnd` of 1. For the checkbox, checking it with `_issuper` true should set `_superuser` true, and checking it with `_issuper` false should leave `_superuser` false, whatever `_superuser` was before.